The camera preview thread in LSOModuleCameraRunnable leaves things in a broken state on several paths. If the thread exits early because there is no surface or EGL setup fails, the runnable still reports itself as running. If an exception happens, the camera and EGL resources are not released. When the thread stops in the normal way, any recording in progress is left open and its temporary mic file stays on disk. Pausing or starting a recording with the Android mic enabled can crash when no music player exists. Layers also seem to be pushed the wrong way after a recording finishes. All of these should be made robust.

Right now the run method has two early returns: one when `surface` is null and one when EGL setup fails. Both set `mReady` false and call `notifyLock()`, but neither clears `running`. Anyone who polls `running` then thinks the thread is alive when it has already ended. I'll set `running` to false before `notifyLock()` on both paths, so a waiter that wakes up sees a consistent state.

The catch block only wakes waiters, releases the audio player and reports the error. The camera, `eglHelper` and `eglContext` are never released there, so a failure leaks the GL surface and context and leaves the camera in use. I'll add the same teardown the normal exit does, with null guards, and also clear `running`. The normal shutdown calls `camera.reset()` but ignores a recording that is still active. I'll cancel `videoRecorder`, stop `micRecorder`, and delete the file that `stop()` returns through `FileUtil2.deleteFile`, so nothing half-written is left behind. I believe `stop()` returns the path, but that needs a check, and I'm assuming `deleteFile` accepts null.

The mic branches in the pause path and in `startRecord` call `audioPlayer.pause()` and `audioPlayer.play()` without a null check. When `openAndroidMic` is true but no music was set, those calls are probably a null pointer. Guarding them is simpler than requiring a player, because the mic can work without one. In the finish-recording block, the video and image layers call `pushInput()` while the camera calls `pushOutput()`. After a recording we return to preview output, so the layers should be `pushOutput()` as well.

Tests should check that `running` is false after each early exit and after an exception. They should check that stopping the thread mid-recording leaves no temp mic file. They should also check that start, pause and resume of a recording with the mic on and no music player do not throw.